Several account screens misbehave when the server's answer is not the one they expect. If the phone turns while a Facebook sign-up waits for the server, the late answer lands on a screen that no longer exists. Sign-up, log-out and the new guest made after log-out can fail on an error page or an empty body rather than showing the usual error message. And the "Authentication Failed" alert can appear with the progress spinner still up. Each of these should end calmly: the stale answer is ignored, the generic error shows, and no spinner is left behind.

Today the sign-up login callback shows its snackbar as soon as a response or failure arrives, through the view it holds, without checking whether the fragment still has a view. When the activity is recreated while the request is in flight, that view and the fragment's activity are gone, so acting on the answer either crashes or changes state for a screen the user no longer sees. On the error path, the callback passes the error body straight to Gson as a LoginModel. An HTML error page makes Gson throw a JsonSyntaxException. An empty body may parse to nothing, so `msg.message` is unusable either way. On a 203 it shows "Authentication Failed." without hiding the progress dialog first.

In the callback, I return early from both onResponse and onFailure when `fragment.view` is null. That is simpler than cancelling the call on teardown, and it also covers answers that are already queued on the main looper. I also catch JsonSyntaxException, fall back to `R.string.api_error_msg` when the parsed message is missing, and hide the progress dialog on the 203 branch before the alert. The log-out and guest sign-up calls on the main screen probably parse error bodies the same way, so they need the same fallback. The 203 alert there also has to come with the spinner dismissed. I still need to check those callbacks.

The ordering in the Facebook test is delicate. I recreate the screen first so the recreation is queued ahead of the server's answer. Then I deliver the SignInActivity result, wait until the stub server has received `login_with_fb`, and idle the main looper repeatedly with short sleeps so the answer gets a chance to land. The test then asserts that `is_guest` is still true, meaning the dropped answer signed nobody in. I clear the earlier `login_with_fb` record first so the wait only counts this request.

For the error bodies, I use one flow that covers all three endpoints. Sign-up gets a 500 with an HTML page: the generic error must show and the screen must not finish. A second sign-up then succeeds and opens MainActivity. On main, log-out gets a 502 with an empty body. On the next round, log-out goes through and the new guest sign-up gets a 502 with HTML. After each round I wait until no ProgressDialog is showing and assert that the generic error is among the snackbars. At the end the stored email must be empty, so the log-out wipe still took effect even though the guest sign-up after it failed.

For the existing 203 test, I add a check that no ProgressDialog is still showing once the "Authentication Failed." alert is up, before OK is pressed. That pins the missing hide. These tests assume the stub server's `nextReply` map applies to a single call only, so the second sign-up and second log-out succeed; that needs a look.